The video banner holder has fallen out of step with the banner module's updated navigation, footer-adapter and impression-tracking APIs, so the banner list no longer builds cleanly. Bring it in line the way the image banner holder is being updated. Video impressions must still be reported under the same position key and still open the PDF viewer. The screen arguments must still be available, falling back to an empty Bundle.

Right now `VideoBannerHolder` resolves its navigator with the free function `findNavigator(context)`. It reads the footer through a `footer` property on `FooterAdapter`, calls `trackImpression` with an `itemPosition` argument, and pulls arguments via `getCurrentFragment()`. It also overrides `getBundle` and a `context5` property from the old view contract. The image banner holder is moving to `context.findNavigator()`, `getFooter()` and a `trackImpression(vendorId, view, ...)` signature, and the old view-contract overrides are dropped there. This holder has to follow or it stops compiling. I'll make the same moves here: the extension-style lookup, `getFooter()`, the `vendorId` argument name, and `currentFragment` as a property. I'll also switch the presenter factory to `PdfNavigator()`, since `openPdfViewer()` is what the impression callback calls. `getBundle` becomes a plain function, and the `context5` override goes away because nothing obliges the holder to provide it anymore. I still need to check that nothing else reads `context5`.

Behaviour should not move. The key stays "${absoluteAdapterPosition}-videoPlayer", so position 3 still gives "3-videoPlayer". `getBundle` still falls back to an empty Bundle when there is no current fragment or it has no arguments. The lazy adapter-holder lookup still caches null when the holder is not bound through a `FooterAdapter`. A test should pin down the key format, the empty-Bundle fallback in both null cases, and that the impression callback reaches `openPdfViewer`.